When a user shares an article that has a local file to send, such as a downloaded PDF or cover image, the share ignores that file. Only plain text goes out. Also, when an item has no sharing text or no article URL, the shared message can contain the literal word "null". The share should attach the file when a path is given, still record the social-share analytics event, and never put "null" into the subject or body text.

Today the overload of navigateToShare that takes a path just forwards to the four-argument version and throws the path away, so callers that already have a PDF or image on disk get a text-only share. I want this overload to use the path. When the path is null it keeps its present behaviour by returning the four-argument call. Otherwise it builds a File from the path and hands it to the overload that takes the content item, context and file. That file overload probably does not set the analytics attributes itself, so before calling it I set them through TWXNewAnalyticsService.getInstance(context)?.setSocialShareEventAttributes with the project, collection and item. That way a share with an attachment still records which item was shared. The safe call also covers a missing analytics instance.

The "null" text comes from calling toString() on nullable strings. The text builders call contentItem.sharingText.toString() and contentItem.title.toString(). They also concatenate contentItem?.articleUrl, which is converted the same way. When these fields are null, the result is the string "null". That breaks the TextUtils.isEmpty fallback to the title, and it leaks into EXTRA_TEXT. Using orEmpty() on each of these fields fixes it in both text-building paths. The whitespace trimming that follows then handles a lone separating space. I prefer orEmpty() to adding null checks because it keeps the existing isEmpty logic working as written.

A test should check two things. First, that an item with null sharingText falls back to its title. Second, that no extra text contains "null". It should also check that sharing with a cover or PDF path gives a chooser whose intent carries the file along with the text. Finally, a social-share analytics row should be stored afterwards.